The compiler now treats `findViewById` results as nullable, so `BBErrorView` and similar views, fragments and view holders no longer type-check cleanly. Lookups of views that the layout always contains should read as non-null again, and should fail loudly if an id goes missing.

In `BBErrorView`'s init, the view inflates `R.layout.view_list_error` with itself as the parent. It then assigns `textErrorTitle`, `textErrorMessage`, `icon` and `retryButton` from `findViewById`, and finally sets its visibility to GONE. Those properties are probably declared non-null, while the lookup now yields a nullable type, so the assignments no longer line up. I could make the properties nullable, but then every later use would need null handling, even though these ids are fixed parts of the layout just inflated. A non-null assertion at each lookup is more honest: a missing view is a layout bug, and it should fail at construction rather than later at some distant call.

The same pattern appears across the codebase: fragments reading `root_layout`, view holders, and custom views in their init. Those call sites need the same treatment. Any site that deliberately expects a view to be absent and falls back when it is missing still needs a careful look before asserting. A test should inflate `BBErrorView` and check that it constructs without throwing, that all four child views are found, and that it starts out GONE.